The news and message loader threads in HomeView build the request URL in a roundabout way. In both the first-run branch and the normal branch, they copy mCurrentUrl into a StringBuilder and then turn it straight back into a string. This adds noise and an extra allocation for no gain. It also makes these loaders read differently from the matching code in HotView. The URL should just be mCurrentUrl, with behaviour otherwise unchanged.

Both run() methods in HomeView, the news loader and the message loader, declare a StringBuilder currentBuss. In each branch of the application_run check they do new StringBuilder(mCurrentUrl).toString() to get url. That value is always equal to mCurrentUrl. The builder is never appended to or read anywhere else, so the wrapping does nothing. I'll assign url = mCurrentUrl directly in both branches and drop the currentBuss declaration. The branch structure stays: the first-run path still writes application_run = false through the editor.

I'm keeping the if/else even though both arms now set url the same way. Its real job is the one-time flag write, and merging it goes beyond this cleanup. One subtle point: url now refers to the same string instance as mCurrentUrl, not a copy. Strings are immutable, so if mCurrentUrl is reassigned later, url still holds the old value, and any later url.equals(mCurrentUrl) check behaves the same. I'm making the same simplification in HotView so the loaders stay consistent. A test should confirm that the request goes to mCurrentUrl on both first and later runs, and that application_run is cleared after the first load.